The login and account popups (the login status popup, the cancellation dialogs and the account security screen) do not build against the current project layout. They reach the drawable lookup helper through a nested `ResourceLookup.ResourceHelper` path. That path does not match where the helper now lives. Some files also import `CheckListener` or `DismissListener` from the wrong package. The popups should compile again and show the same close button, white rounded background, and loading, failure and success icons as before, with no change in look or behaviour.

`LoginStatusView` builds its whole UI in code. A close `ImageView` uses `login_closebtn`, `showContainer` sets `login_shape_round_bg_white` on the popup itself, and each of the three states puts an icon on an `ImageView` with a fixed id: `login_logging` under id 10006, `login_fail` under 10008 and `login_success` under 10007. Every one of these drawables is resolved through `ResourceLookup.ResourceHelper.getResourceId("drawable", name)`. The file imports nothing named `ResourceLookup`, so that qualifier probably points at an old nesting. The helper is now a top-level `ResourceHelper` in the `resource` package, so these references no longer resolve and the class does not compile.

The fix is to import `resource.ResourceHelper` and call it directly at all five sites. The method name stays `getResourceId` here. I could move this file to `getResId`, which `CancellationMainView` and `AccountSecurityView` use, but `CancellationCheckView` also keeps `getResourceId`. Renaming calls is outside this task, and a rename would mix two concerns. I still need to check that `ResourceHelper` in fact exposes both `getResourceId` and `getResId` with the same `(type, name)` signature. If it does not, one group of callers breaks again. Apart from that, each call keeps its resource type and name exactly, so the views it builds stay the same: same ids, same `BELOW` anchoring, same 20dp close button.

The same cleanup has to reach the sibling views. `CancellationCheckView`, `CancellationMainView` and `AccountSecurityView` use the same nested form and need the same import and call change. Their listener imports are also mixed up. `CheckListener` belongs in `listener`, and `DismissListener` belongs in `callback`. This file already imports `callback.DismissListener`, so only the resource reference changes here. Other classes beyond these four may still use the nested form; a project-wide search for `ResourceLookup` should catch any that remain.

The main check is that the module compiles. Beyond that, a test should confirm that each drawable name used here resolves to a non-zero id at runtime. `getResourceId` probably returns 0 for a missing name, and `setBackgroundResource(0)` quietly clears the background instead of failing, so a typo would otherwise go unnoticed. A simple instrumented check could open the loading, failure and success states and assert that each icon view has a background and keeps its expected fixed id.